Notification times in the bell's history are shown wrong for anyone outside UTC. The server sends ISO timestamps ending in 'Z', but the app reads them as if they were in the device's own zone. A user two hours ahead of UTC therefore sees every notification two hours too early. Rows should show the moment in the device's local time. A test should pin this down so a test machine's own zone cannot hide the problem.

The date and time helpers in Constants parse the server string with a SimpleDateFormat whose pattern treats the trailing 'Z' as a literal. They never set a zone on the input formatter, so the parse uses the JVM default. The instant that comes out is off by the device's UTC offset. The output formatter then prints it back in that same default zone, so the offset cancels and the wall-clock digits the server sent come through unchanged. The fix is to set UTC on the input formatter in both helpers. I will leave the output formatter on the default zone, because that is what makes rows show local time. I could switch the pattern to an 'X' zone designator instead, but setting UTC is simpler and keeps the existing pattern exact.

The history test has to prove this no matter which zone the build machine uses. It should set the default zone to one with a fixed offset: Africa/Harare is two hours ahead and has no daylight saving, so the expected value stays stable. An @After hook puts back the original default so other tests are not affected. On the "CPD TV is live now" row, the test reads tvDate and expects "06/07/2024 04:00 PM". I am assuming the row's tvDate joins the output of date and time, and that the fixture's UTC time is two hours earlier; both still need a check against the adapter and fixture. After that, the test clicks the same row as before to confirm that navigation still works.